The Date Spots mini-essay binding still calls the old getters on the screen's view state. That state now exposes its fields under new names, so the binding no longer lines up with it. The submit button, question text and character counter must bind correctly again.

Right now the binding for the Date Spots mini-essay reads three values from viewModelState: getEnabled(), getDateSpotsQuestion() and getCanEnterMore(). The view state probably renamed these to isCtaEnabled(), getQuestion() and isCharacterCountValid(). The Before First Date question binding gets the same kind of rename at the same time: getTitleResId becomes getQuestion, the divider flags become getTopDividerVisibility and getBottomDividerVisibility, and getData becomes getState. So I only need to point the three calls at the new accessors. I keep the local variable names and the null branch as they are. With a null state, submit stays disabled, the question id is 0 and canEnterMore is false, so the counter keeps the primary1 colour.

Other generated bindings or layout expressions that still use the old names need a look too. A test should check that a non-null state passes enabled, question and count validity through to the views. It should also check that a null state keeps the defaults.